Several tests in MessagesTest repeat the same long sequence. One sequence taps the add tile on a session's detail screen, opens the colleague picker, selects a colleague, taps finish, waits for the picker to close and checks that the name appears in the member grid. Another, shorter sequence only taps finish in the picker and waits for it to close. These copies make the tests hard to read and easy to let drift apart. I want each repeated step written once and the tests to read as a short list of user actions. Their behaviour should not change.

Right now three places in MessagesTest tap the picker's finish button and then wait. Each one calls performClick on R.id.finish, then uses StartAndLoginTest.idleUntil with an anonymous Check until the picker activity reports isFinishing, and then calls closed(picker, detail). Two of those places also run the full add flow first. They click the last child of the detail screen's GridView, which is the add tile, and get the GetContactListActivity controller through over(detail, ...). Then they find the nearest_listview, wait for the colleague's row and click it, and after the finish sequence they wait for the name to show in the grid. The test that creates a group picks two colleagues, Carol Zhang and Bob Li, so it uses only the finish part of the flow.

The sequences are the same apart from variable names. One test calls its picker "adding" and its grid "rest", and the others use "picker" and "people". That is just duplication, with nothing different in behaviour to keep.

I'm splitting this into two static helpers that match how the code is already used. finishPicking takes the picker and detail controllers, taps finish, waits for isFinishing and calls closed. addThroughDetail takes the detail controller, the grid and a name. It runs the tile click, the picker, waitForRow and click, then calls finishPicking, and finally waitForText on the grid. I'm not writing one helper that takes a list of names, because the group-creation flow does extra steps of its own. It checks isFinishing before it picks and clicks two rows, so a narrow finish helper fits it better than forcing it through a general add helper. The helpers go next to the other static helpers such as the long-click one and openDetail, and they use the same style: plain asserts and StartAndLoginTest.Check. The picker parameter in finishPicking has to be final because the anonymous Check captures it.

There are edge cases to keep in mind. The add tile is always found as getChildAt(getChildCount() - 1), so the helper relies on that tile being the last child of the grid, the same as the current code. The grid passed in must be the one from the detail screen that is currently open. In the test that reopens detail, that is "rest", which is looked up again after openDetail. Callers keep their own assertions after the add. Those are the count of 3 for Bob, Carol and the add tile, and the steps that check pinning. Those assertions stay where they are and do not move into the helper.

Nothing outside this file needs to change. The helpers use existing members: over, closed, waitForRow, click, waitForText, and the R ids nearest_listview and finish. I'm assuming SessionDetailFragment is the type already used for the detail controller. The detail local variables are passed in as they are, and the anonymous class only captures picker, so they do not need to be final.

This is a refactor, so the goal is that the existing tests still pass unchanged. They should still show Bob Li in the grid after an add, report an adapter count of 3 in the test that reopens detail, and keep the pinning checks working. If a helper moved a wait or dropped the closed check, those tests would probably fail or become flaky. That is enough to confirm that the behaviour stayed the same.